The death tests for faction selection and for the unique Tetrasomie slot fake the respawn. They build a bare ServerPlayer by hand and post a PlayerEvent.Clone themselves. Nothing in them actually dies, and the new player is never checked against the server's player list. Because of that, the tests could pass even if a real death and respawn broke the release of the god slot or the faction reset. The tests should drive a genuine death and respawn.

Right now aLaMortLaFactionEtLaPlaceDuDieuSontRendues picks CHIMERE and then builds a new ServerPlayer from the dead player's profile. It copies PLAYER_FACTION onto that new player and posts PlayerEvent.Clone by hand. TetrasomieUniqueTest does the same thing without the faction copy. These tests only show that our Clone handler reacts to an event we build ourselves. They say nothing about whether the real respawn path fires it, whether it fires with the death flag set, or whether the attachment copy rules override our reset. My plan is to kill the player for real with hurt using a generic damage source and 1000F, assert isDeadOrDying, and then call getPlayerList().respawn(mort, false). I take the returned player as the reborn one.

The selection step also changes. It now sends FactionWheelClosedPayload together with SelectFactionPayload, probably so the wheel flow finishes the way a real client would finish it before the blessing is read. After respawn, the test should check three things: the registry no longer holds the god for the UUID, the reborn player's faction is none, and the reborn player really is in getPlayers(), so we know respawn replaced the entity properly. The NeoForge and PlayerEvent imports drop from both test files. JoueurDeTest probably needs a look to confirm that its fake connection survives a respawn.